The scanner screen's composable code reaches shared Compose constants and composer state through companion getter calls, such as `Composer.Companion.getEmpty()`, `Alignment.Companion.getTop()`, the `ComposeUiNode.Companion.get…` setters, `getInserting()` and `getCompoundKeyHash()`. This makes the layout and remember blocks long and hard to compare with the other screens that are being tidied the same way. I want these spots to name the constants and composer properties directly, so all the screens read alike. The screen must behave exactly as it does now: same layout, same remembered callbacks, same scan toggling.

The scanner content has a few composable branches. One remembers a callback built from the `WifiScanViewModel`. One lays out a full-width Row with children spaced by 8 and top alignment, holding the scan button. One remembers a `LazyColumnContent` for the list. Most places that need a shared value get it through a companion getter. That includes the remember sentinel through `Composer.Companion.getEmpty()`, vertical alignment through `Alignment.Companion.getTop()`, the node factory and the four node setters through `ComposeUiNode.Companion.get…`, and composer state through `getInserting()` and `getCompoundKeyHash()`.

Nothing is broken. The need is readability and consistency. The same Row-building sequence appears in the ping tool's connection item, and similar sequences appear in the server picker and the network info card, all of which are moving to direct names. If I leave this file on getters, the scanner becomes the odd one out. Diffing its node setup against the others then turns into noise. So I switch it to `Composer.Empty`, `Alignment.Top`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and the `inserting` and `compoundKeyHash` properties.

I could pull the Row setup into a shared helper, since the same sequence recurs across screens. That would change structure, though, and it risks disturbing the comment promising that the closing `q(true)` pairs with `V()` and that both button branches fall through to it. The goal here is only the spelling. I keep every statement in place and in the same order: start reusable node, create or reuse, then measure policy, locals, key hash, modifier. The stray `ComposeUiNode.Companion.getClass()` line stays untouched, because removing it is a separate question.

The details that need care are the comparisons. The remember checks use identity, `value == Composer.Empty`. That is only equivalent if the direct name refers to the same sentinel object the getter returned, which I expect it does and should confirm. The key-hash check keeps `Intrinsics.areEqual($composer.rememberedValue(), compositeKeyHash)` with the plain int, while the connection item boxes with `Integer.valueOf`. I am not changing that expression here; I only swap the `inserting` read in front of it. The `changed || value == …` and `invalid | changedInstance(...)` conditions also stay as they are, so the rebuild rules for the `androidx.room.a_2(7, viewModel)` callback and the `LazyColumnContent` are unchanged.

Other files need the same treatment, and several are already going that way. Any remaining screens that build layout nodes or compare against the empty sentinel probably still use the getters. They need a look so the cleanup is uniform. The `empty` local captured before the button branches switches source too, and I should check that whatever uses it downstream still compares by identity.

A test should pin down behavior, not spelling. A Compose UI test on the scanner screen should check that the Row with the button renders at full width. It should also check that tapping the button while `isScanning` is true runs the stop action and resets scanning, and that tapping otherwise starts a scan. Recomposing with the same view model should not build a new remembered callback or list content, while supplying a different view model should.